A cabin's bundled services, such as the airport lounge or parking, are not carried through a flight booking. A service is shown or ticked with the cabin, but nothing reaches the booking form's total, the order amount or the order detail. The first service should be ticked with the cabin from the start, and chosen services should be priced into the total so the traveller pays what they picked.

Today the booking form's total only adds each passenger's fare, the 50 airport tax, child and infant fares, and the 30-per-passenger insurance when it is checked. The cabin's services are not part of that sum, and probably not of the order either. The cabin row should show the first service already ticked, for example "头等舱+西安咸阳机场T3贵宾休息室￥198". Unticking it should leave just "头等舱", and ticking parking should show its ￥40. That choice has to travel to the information page, be added to the total and be stored in the order amount.

I plan to add the service price to the total once per booking, not once per passenger. So with an adult, a child and an infant the lounge still counts 198 a single time, and insurance stays at 3 × 30. A round trip adds each leg's own first service: 198 at 西安 and 260 at 北京. The existing tests in this class therefore need their expected totals raised by 198. The round-trip test needs 198 + 260. I'll split the test helper so the cabin list can be reached without reserving. A new test should pin the row's service line, the ticking and unticking in the panel, the 服务说明 wording, the grid's effect on the total, and the order detail listing the services.